Across the UI, the status bar, the stop dialogs and the interpreter messages pick English or Spanish by comparing the current idiom against the bare number 1. Readers cannot tell what 1 means without the nearby comments, and a wrong literal in any one place would silently show the wrong language. The language checks should name the language they test for.

In the status bar's update method, `Idiom.getIdiom() == 1` picks English text, and any other value falls through to Spanish. Both branches exist twice, once with the perfect-covering suffix and once without. The stop handlers in the inductor console and elsewhere, and the interpreter console's status text and stop dialog, use the same magic number. The only thing that says what 1 means is a scattered comment such as "Idioma 1: inglés". I am replacing the literal with a named constant `Idiom.ENGLISH` on `Idiom`. Its value must stay 1, so that whatever sets the idiom keeps working unchanged.

I considered an enum, but that would change `getIdiom()`'s return type and every caller, which is more than this cleanup needs. Behaviour must not change. The message texts, including the existing "Indiviual" spelling, are left untouched here. A test should pin that `Idiom.ENGLISH` equals 1. It should also check that with idiom set to English the status bar reads " Experiment: 1 --- Iteration: 1 --- Indiviual: 1" for zero counters, and that any other value yields the Spanish text. Other comparisons against 1 elsewhere still need a look.